The view models store their vertical gravity under the unclear type name Alignment3, while horizontal gravity already has a descriptive type. Vertical gravity should use a matching, self-explanatory type across all component view models so readers and callers can tell what the field means.

Today RadioSelectorViewModel keeps vGravity as an Alignment3, takes an Alignment3 in its constructor, and returns it from getPrimary. Its sibling hGravity already uses HorizontalGravity, so the vertical side stands out as the odd one. The name Alignment3 gives no hint that it is a vertical gravity. I want to retype the field, the constructor parameter and the getPrimary return as VerticalGravity. The constructor parameter is still called alignment3, which is unclear too, but I'll leave that name alone here to keep the change to types only.

This can't stay local. BadgeButtonViewModel, InputFieldViewModel, FrameContainerViewModel, ButtonViewModel and TabViewModel all carry vGravity the same way. The ComponentProvider and ObservableProvider declarations of getPrimary, plus every caller that builds these models or reads getPrimary, probably have to move together. The null checks on the two gravities stay as they are. A test should build each model with a VerticalGravity value and check that getPrimary returns that same value.